The caption dropdown menus are wired to the wrong pieces. In the numbered-option menu, the "Split Before…" word picker and the generic options menu, each item's label and click handler come from classes that do a different job. So an item can show the wrong content, and picking a word in the split picker does not split the caption before that word. Each item should show its own label, and clicking it should run the action that menu is for: pick the option, split at the chosen word, or select the option. Otherwise these caption editing menus cannot be relied on.

DropdownMenuContent2 builds three dropdowns. The first loops over an Integer list built partly from a 1-to-4 range. The second loops over indexed TranscriptWord entries, which is the "Split Before…" word picker that StateActions opens after closing the actions menu. The third loops over a plain list of options. For each item the code wraps a content lambda with X.f_2.b, remembers a click object through c.L()/c.e0, and passes both to M.o_2.b. The remembered object is rebuilt only when the change flags say so or when the slot holds P.l_2.a. It captures this.state at that moment.

The trouble is which classes fill those slots. The item content uses CharIndexSetter and MenuItemContent. Those names suggest a character-index setter and a generic menu row, not caption panel content. The split picker's click object is CaptionItemRow, but CaptionListKt.CaptionItemRow is the composable row that CaptionItemRowRestart recomposes, not a click handler. The first menu's click uses StyleMenuAction and the third uses OptionClickAction. Neither name matches what those menus do. So the menus render and act through the wrong bodies. The same CharIndexSetter is also used for the label slot in SegmentedRowContent, which I am moving to CaptionPanelContent at the same time.

I am not adding new branching. I am pointing each slot at the class whose body fits its role. Content lambdas become CaptionPanelContent, keeping kinds 0, 1 and 6, and CaptionItemContent2, keeping kinds 0, 1 and 2 and the same constructor argument shapes. The first menu's click becomes ShareSaveAction. The split picker's click becomes SplitCaptionAction with the word index. The options menu's click becomes MultiStepAction with kind 2. I could patch the bodies of the old classes instead. But other call sites probably still depend on them, and changing them in place would break those sites.

The new action classes take a runtime.MutableState, so I cast state0 to it. I am assuming the P.Z_2 held in this.state is that type at runtime, and I still need to confirm where DropdownMenuContent2 gets its state. ShareSaveAction takes a callable, so I pass onPick::a instead of the r4.a_2 itself. In the second and third menus the remembered object is now cast to kotlin.jvm.functions.Function0, while the first menu still casts to r4.a_2. I need to check that M.o_2.b's click parameter accepts both, and that SplitCaptionAction and MultiStepAction implement Function0.

On edge cases, the options comment says an empty list renders no items, and that holds because the loop body never runs. The remember keys stay the same. For the split picker they are entry, caption, index and the handler. For the options menu they are onSelect and word. So a cached action is reused only while those inputs stay the same, and it keeps the state captured when it was built. That matches the existing comment and does not need changing here. The split picker skips the first indexed word, since splitting before the first word would leave an empty caption.

A test should open each menu and check the results. In the word picker, clicking the word at index i calls SplitCaptionAction with that index, the caption and the entry, and updates the shared state. In the first menu, picking option n reaches the onPick handler with that option. In the options menu, clicking an item calls onSelect with that exact element. It should also check that each item's label shows the option number, the word, or the output of the label function, and that the segmented style filter still lists every StyleFilter value with the right selection.